Two choices in the baby room do nothing visible. On the ending screen, pressing star wipes the save but leaves the player on the same screen, with no sign that the reset happened. The room menu entry for writing a diary message explains how to send one but never opens a place to type it. Both should carry the player forward: after a reset, to the "reset done" settings screen; after the explanation, to the message input.

In `handleTitleKey`, key 42 (Canvas.KEY_STAR) calls `host.resetSave()` and returns. Nothing changes the game state, so the ending screen stays up after the save is gone. The fix is to call `host.setState(7)` right after the reset so the player lands on the settings screen that confirms it. I keep the reset inside the scene. I only add the state change, because `resetSave` probably has other callers that do not want a screen change. Key 35 stays as it is. In the room menu handler, case 3 only calls `showMessage` with the text about editing a message as a diary and sending it. The input itself, `host.inputBox`, is never put on screen. I add `MotherMidlet.instance.showScreen(this.host.inputBox)` after the message.

One thing still needs a look. The message dialog opens on the room, and the input box then takes the display. When the player comes back from the input box, the dialog is probably still open and needs paging. Tests should pin down two things. Pressing star on the ending screen leaves `gameState` at 7. Choosing menu entry 3 from the room, which the test helpers can reach through `enterRoom`, leaves `current()` as the host's input box.